The card group's "change batch" rotation misbehaves. When there are four or fewer entries, the displayed list is never filled, so it stays empty or keeps stale cards. When the window reaches the end of the list, the last card of the previous batch shows up again, and the next batch does not restart cleanly at the first entry. Every batch should show the right cards with no repeats.

Today `setCurrentData` returns early when `allData` has four or fewer entries, before it clears `currentData`. Whatever `currentData` held before stays there, which is probably nothing on first load. The fix is to replace its contents with all of `allData` in that branch, since the whole list fits in one window. In the branch that copies the tail of the list, the loop starts at `firstIndex - 1`, so it re-adds the entry just before the window. That is the last card of the previous batch. Starting at `firstIndex` removes the duplicate.

When `firstIndex` runs past the end, it is set to -1 as a marker. Nothing reads it as a marker, though. The following `allData.size() - firstIndex >= 4` check then gives `lastIndex` 2, so the next window is offset from the head. Setting it to 0 makes the window wrap to the start, and `lastIndex` follows as 3 when there are enough entries. I need to check that the `- 1` on the loop start was not compensating for the -1 elsewhere.

Tests should cover three cases. A list of four or fewer entries shows all of them. With 10 entries, the first two calls give 0–3 and then 4–7. After the tail batch, the window restarts at entry 0 with no card repeated within a batch.